Tapping a comment's like button twice quickly, before the server has answered the first like, sends a second like request. The like state and count can then end up wrong. A repeat tap while a like is still pending should be ignored.

In PraiseLayout, the guard before calling CommentActionHandler().praise is `!praiseInFlight.compareAndSet(true, true)`. That passes whenever the flag is currently false, but it never sets the flag. So every tap gets through and fires another request. The fix is `compareAndSet(false, true)`. It lets only the first tap through and marks the like as in flight in a single atomic step, so a second tap finds the flag already true and is dropped. Checking the flag and then setting it in two separate steps would reopen the race. I still need to check where the flag is cleared after the response, so that later taps work again.

The test opens a list with one comment and clicks the praise layout twice. It then takes the single /go/comment/like request. It asserts that the zan icon is selected and the count reads "4", which is probably one increment over the starting count. A second toggle or a double increment would show up in those two values.